The personnel package has its own MyGridView, which copies the expand-to-full-height measuring from view.MyGridView. It should keep its name and behave the same, but stop carrying a second copy of that code, so a future fix only has to be made once.

The personnel MyGridView extends GridView directly. It overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid lays out every cell and doesn't scroll inside a ScrollView. The class comment doesn't yet say it is the same as com.mellania.ejianli.view.MyGridView. I'll make it extend that class and drop the override, leaving the three constructors that pass their arguments to super. I'm keeping the class instead of deleting it and repointing every layout and code reference, because XML probably names it by its full package path, and keeping it means none of those references need to change.

This depends on view.MyGridView having the same three constructors and the same measuring logic. I still need to check that. AllListView gets the same treatment with MyListView. A quick check is that a personnel grid inside a ScrollView still shows all of its rows at full height.